On the POP issued screen, tapping Load saves a POPsIssued row even when one of the number fields fails to parse. The fields after the bad one keep their default values in that row, and each retry adds another row. The POP data present flag is then set from that partial insert. Nothing should be stored until every field parses, so the table holds only complete, intentional entries.

Right now onLoadClick parses each field into popsIssued inside a try block, starting with setPosters. A failure stops parsing at the bad field and sets isDataEntered to false. After that, the code still reads the route preference through Utils.parseInteger, sets the route ID, and calls MerchandiserDataDao.insertPOPIssued on every click. setPOPDataPresent is set true when the returned id is positive. So a mistyped entry writes a partial row, flags POP data as present, and the corrected retry writes a second row. The comments say this outright.

The smallest fix is to put the insert and the flag update under an isDataEntered check. Then a parse failure skips the insert, and the existing reset of the flag before the alert still leaves the next click clean. I keep the route handling where it is, because Utils.parseInteger decides how an empty or invalid route is handled and it doesn't affect the guard. One consequence to accept is that a failed parse leaves the POP data present preference unchanged rather than forcing it false. That seems right, because nothing was written.

I'll update the comments to match. A test should check three things. A bad field leads to no insertPOPIssued call. Valid input inserts exactly once. A retry after a failure produces a single row.